The settings-screen Robolectric tests leave the signed-in user in place once they finish. Whichever test runs next inherits that session, so the outcome depends on run order. Each test should start signed out, as after a fresh install, so the suite gives the same result in any order.

ReportProblemActivityTest has no teardown. Tests sign in through the SettingsHost helpers, and the account probably lives in the User singleton obtained with User.getInstance(). Robolectric builds a new application per test, but a static singleton can outlive that within the same JVM. So the next test may start with someone already signed in. Clearing the session in an @After method with User.getInstance().clear() fixes this where it happens. I prefer that over a @Before reset because it puts responsibility on the test that dirtied the state and matches the comment "later tests start signed out".

The same leak is in the other settings tests: AboutUs, both DeviceManager tests, the IllnessOrAllergic list and add tests, and PersonalInfo. The new ECGInfoEdit test signs in through SettingsHost too. Each of them gets the same hook and the After import, and all but PersonalInfo also get the User import. I still need to confirm that clear() fully resets the session, including anything persisted in preferences. A good check is running a signed-out test after one of these suites and verifying it sees no user.